The service request tests (statement, recommendation letter, balance certificate both ways, dispute) reach their forms by passing screen codes such as "SR", "RR" or "DISPUTE" straight to the router. A real user never does that. They tap the Requests tile on the home screen and choose a row from its list. Because of this, a broken tile, a wrong row label or bad list wiring would go unnoticed. Each test should open its form the way a user does, from the Requests tile by the row's visible name. The form checks themselves stay as they are.

Today every test in ServiceRequestTest except the cheque book one calls open(code). That hands a screen code to new Router(app.current()).route(code) and settles. The old comment on open says it opens a screen "as a menu tile of that code does". That assumes the tile and the code agree, and nothing checks it. The gap matters because the Requests tile's list is what users actually see. If a row is missing or mislabelled, or points at the wrong code, every test still passes.

The shared form helpers are also duplicated. FormJobTest has its own fill, choose, pick and form(), and TransferTestBase has near copies named fill, choose, search and fieldView. The transfer version of fieldView fails with a helpful message listing the registered keys, while FormJobTest reaches straight into getmFormFieldViewMap(). I'm moving these into SignedInAppTest so both bases share one version. That's why this test's error() helper switches from form().getmFormFieldViewMap().get(key) to fieldView(key). A missing key then reports the available keys instead of throwing a bare null pointer. I need to confirm that fill and the other helpers behave the same after the move for every caller.

In FormJobTest I'm adding openFromTile(tile, row). It returns to the home screen (HomeActivity), taps the tile, then taps the row by its text. I'm keeping open(code), but narrowing it to screens no tile or row reaches, and it now asserts that the result is a BaseGenericForm. I prefer tapping visible text over looking up a code per row, because the label is what the user relies on. Tapping text has one risk: "Balance Certificate" and "Balance Certificate Request" share a prefix. The tap has to match the whole text, or the e-mail and branch tests may land on each other's forms. The PIN and no-PIN difference between the two would probably expose a mix-up, but I'd rather the match be exact. The row labels I'm using are "Statement Request", "Recommendation Request", "Balance Certificate Request", "Balance Certificate" and "Dispute Lodge". I need to check them against the tile's actual list data.

The tests should pin down that each row opens a generic form with the expected field keys, such as fromDate, toDate, complaintMessage, balanceDate, email and txnDate. Their validation and submission assertions stay unchanged. The cheque book test already goes through the account row and stays as it is. The class comment changes to say the other requests come from the home screen's Requests tile.